The image-cropping fragment's binding class calls Butter Knife's Utils through single-letter methods (Utils.c for typed field lookups, Utils.a for click-target lookups). The sibling binding classes are moving to the library's named helpers, and the fragment itself is moving to named framework and filter calls. This class should follow. It should bind mCropView and recyclerView and wire the rotate-left, rotate-right, cancel and save buttons exactly as before, so the binding code reads clearly and matches the rest of the project.

Right now the constructor of ChoseCubeImageActivityFragment_ViewBinding fills mCropView and recyclerView with Utils.c(source, id, description, type). It gets each of the four click targets with Utils.a(source, id, description), stores it in rotateLeftView, rotateRightView, cancelView or saveView, and attaches a DebouncingOnClickListener that calls the matching target method. The single-letter names are unclear. In the other binding classes, Utils.c becomes Utils.findRequiredViewAsType and Utils.a with a view argument becomes Utils.castView. Those classes already call Utils.findRequiredView for views that are click targets.

Here Utils.a takes the source and an id, not an already-found view, and it returns a plain View for a "method '...'" description. So the matching named call is findRequiredView, not castView. findRequiredViewAsType fits the two typed fields. I keep the ids, description strings, stored view fields and listener bodies as they are, so behaviour does not change. That includes the debouncing, which stops one tap from rotating or saving twice.

The fragment itself is also moving to getContext, setArguments, onDestroyView, rotateImage and the named filter calls. This binding only has to agree with it on field names and the package-private methods rotateLeft, rotateRight, cancelEdition and cropImage. The unbind part further down in this file probably needs a check for any remaining single-letter calls. A test should inflate the layout and check two things. mCropView and recyclerView must be non-null and of the right types. A click on each of the four buttons must call its method once, even when clicked twice quickly. It should also check that a missing id still fails while the layout is being bound.